The history tests leak state from one test to the next. Screens opened in one test outlive it, and they can reopen the database or keep stale singletons that a later test then sees. Each history test should leave the app's static state clean when it finishes, so that the test classes pass no matter what order they run in.

Today HistoryApp.start clears the singletons (AdsConfig.prefs, MyDatabase.instance, MainViewModel, BarcodeViewModel, QrContentViewModel), deletes "rv_qr_code_db" and then seeds the database. Nothing cleans up after a test, though. FilterFavouritesTest builds FullScreenDialogsActivity directly with Robolectric.buildActivity(...).setup() and idles, and so does ScannedHistoryTest. Those activities, and the hub that follows the static dialogType, stay alive. The ScanHistoryViewModel and CreateHistoryViewModel instances keep a database reference, so a later test can find that stale handle or reopen the database with this test's context.

I'll pull the cleanup out of start into a reset function and clear both history view models' database field first. start calls reset, and each history test class calls it from an @After. I also want one way to open an activity and idle it. start already does this, so I'll add a generic open helper and have the favourites and scanned-result steps use it instead of building the activity themselves. That lets this file drop its Robolectric import. Deleting the database in reset matters: a screen that reopens it later finds it empty, not holding the previous test's rows. The assertions stay as they are. A meaningful check is that running the history test classes in any order still passes.